The notice and logging code leans on a homegrown AppUtils class for basic checks: empty strings, default-if-empty, alphanumeric characters and the locale tag. Those helpers duplicate what the platform and our existing libraries already provide, and they tie these modules to a utility class we want to stop depending on. Callers should use the standard equivalents and the app's own locale tag source, with no change in how configuration, URL handling or event validation behaves.

In NoticeConfig, getCountry, getLanguage and getDefaultLanguage fill their static fields lazily when AppUtils.isEmpty reports them empty. The two language getters take their value from AppUtils.getLocaleTag. storePref clears NoticeCache only when AppUtils.isNotEmpty(previous) and the new value differs ignoring case. The same helpers are used in NeloTransport, CustomHttpClient, LanSchemeUtil and VersionInfoJsonConverter. I plan to use android.text.TextUtils.isEmpty for emptiness, StringUtils.isNotEmpty and defaultIfEmpty from commons-lang3 where TextUtils has no counterpart, and CharUtils.isAsciiAlphanumeric for the version check. TextUtils has no isNotEmpty, so mixing the two in one file is deliberate. It is not worth a local wrapper, because a wrapper would just recreate AppUtils.

Both TextUtils.isEmpty and StringUtils.isEmpty treat null and "" as empty and do not trim. I still need to confirm that AppUtils.isEmpty did not treat whitespace as empty. Likewise, the version check now allows only ASCII letters and digits, which matches the old behaviour only if AppUtils.isAlphanumeric was also ASCII-only. The locale tag is the riskiest part. BaseActivity.Companion.getLocaleTag must return the same format as before, because the language is stored under "pref_lang". A different shape, such as region versus no region, would change the stored value and clear the cache on upgrade.

Tests should cover these cases. getLanguage and getCountry fill in when the field is null or empty. storePref clears the cache on a real change but not on a first write or a case-only change. Version strings are accepted or rejected by their first character and by any non-dot character after it. The empty body and session fallbacks to "Nelo Crash Log" and "-" still apply. Since TextUtils is an Android class, plain JVM tests probably need Robolectric or returnDefaultValues to handle it.